This serializer imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, while the project's own unnamed-package types, such as SerializationErrors, are what it should build against. It needs to resolve them consistently so it compiles and interoperates with the sibling serializers.

Right now the file mixes two sources. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, and SerializationErrors comes from unnamed. The five composite and generated-serializer types also come from kotlinx.serialization packages. So the class implements one GeneratedSerializer while the sibling serializers are being moved to the unnamed versions. Probably the encoder and decoder objects it receives then won't line up with what the rest of the project expects. I'll point those five imports at unnamed and leave SerialDescriptor, Decoder and Encoder as they are.

Some sibling files just delete their imports, probably because they sit in the unnamed package themselves. This file already imports unnamed.SerializationErrors explicitly, which suggests it lives elsewhere, so explicit unnamed imports are the right form here.

The sibling serializers also change their shouldEncodeElementDefault calls: some drop the index argument and some call p(desc). I still need to check whether this file makes any CompositeEncoder or CompositeDecoder calls whose signatures differ between the two types. A test should confirm the file compiles and that an encode/decode round trip still produces the same elements and values.